The profile screen cannot get the selected user's previous visits or how many there are, because the profile DI module provides no such use cases. Make both available there, scoped to the currently selected user. With no user selected, return nothing and make no request.

Right now profileModule only provides PurgePasses, ClearLocationData and GetLocations, so anything on the profile side that needs GetPreviousVisits or GetVisitsCount can't be resolved. Both use cases build a user-visits call from a VisitsRequest, and the logic for that lives in VisitsRequestBuilder: it reads the selected user from UserIdentityRepository, sets limit and studioId, and picks startDate or endDate and the sort order by visit type. I register the builder as a plain factory taking get(). GetPreviousVisits and GetVisitsCount go through DispatcherBinding and GetVisitsCountFactory from app.di. I'm reusing those existing definitions, the same way PurgePasses uses PurgePassesFactory, instead of writing constructor lambdas inline. That way whatever dispatcher wiring those definitions carry stays in one place.

The edge case is a missing selected user. The builder returns null, and then the count should be 0, previous visits an empty list, and the repository never called. A test should pin that down. It should also check the previous-visits shape for a selected user: user id carried in the request, query keys exactly limit, studioId and endDate, and ordering "startDateTime desc", with the count taken from the server total. The repository and identity bindings these need are probably declared elsewhere, and I should confirm that.